Two test classes check where a courier lands for each CARD_STATUS value: the auto-login path from the splash screen and the WeChat login path. Each one carries its own copy of the same status-to-destination table and the same check for "screen opened or dialog shown". If a status route or a dialog message changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. The two tests should share one definition of the expected routes and one way of checking them.

Right now eachCardStatusHasItsScreenOrDialog in AutoLoginTest builds a local Object[][] of routes. Statuses 1, 2, 3, 4 and -2 map to activity classes. Statuses -1, 0 and -3 map to dialog texts. For each route it either asserts the class name of the started component from TestKit.awaitStarted(), or it waits for an AlertDialog, checks its text and presses OK. WeChatLoginTest's eachCardStatusAfterWeChatHasItsScreenOrDialog repeats the table and the branching exactly. Only the setup, the finishing activity and AutoLoginTest's login count check differ.

The cleanest fix is to move the table into a static field and the branching into a static method on AutoLoginTest. WeChatLoginTest then calls AutoLoginTest.ROUTES and AutoLoginTest.expectRoute. I could also have created a new shared helper class, or moved this into TestKit. A static field and method on the test class that already owns the table is the smallest step. Package-private access is enough, assuming both tests sit in the same package, which they probably do since neither names the other with a package. The method has to declare throws Exception, because awaitDialog and awaitStarted may throw.

Each caller keeps its own surrounding assertions. AutoLoginTest still asserts splash.isFinishing() and a login count of 1. WeChatLoginTest still asserts entry.isFinishing(). Behaviour should not change, so both tests should pass unchanged for every route. The table must keep the same order and content, including the exact Chinese dialog strings and the comma style in the -3 message.